The maintenance screen's composable mixes two ways of referring to the Compose layout and text helpers. Most calls use the same qualified owners as the rest of the common views, but the size and padding modifiers and the two text calls still go through short names like SizeKt, PaddingKt and TextKt. These probably do not resolve against the libraries the module builds with, so the view is likely to break the build. All of these references should be consistent with the rest of the code, and the screen should keep exactly the same layout and behaviour.

Right now MaintenanceView builds a centred column. Its modifier is SizeKt.d on the captured modifier, with default mask 1. Inside the column sit an image with PaddingKt.m top padding of 97, then two TextKt.b calls for the title and message with top paddings of 52 and 12 and centre text alignment, then an AppButton. The button's modifier is two nested SizeKt calls (g and l, taking 56 and 200) wrapped around a PaddingKt.m with 62. The rest of the same body already goes through qualified owners: e2.h_2.q for dp values, p1.i_2.a for strings, p1.e_2.d for the painter, s.g_2.a for the column measure policy, r0.b_2.a for the alignment, and s1.f0_2.e for the text style copy.

So the need is not a behaviour change. These few calls are odd ones out. SizeKt, PaddingKt and TextKt are bare names, while everything around them uses the qualified scheme. The sibling views and AppButtonKt show the same pattern: PaddingKt.m maps to androidx.compose.foundation.layout.e_2.m, the SizeKt functions map to androidx.compose.foundation.layout.h_2 with the same letters, and TextKt.b maps to androidx.compose.material3.j1_2.b. I'll point each call at those owners and keep the function letter and the argument list unchanged.

I could add imports or a small local wrapper that keeps the SizeKt, PaddingKt and TextKt names. That would leave this file still disagreeing with the rest of the views, and it adds a layer that nothing else uses. Fully qualified owners match how NoInternetInfoDialog, AppButtonKt and AccountPerksCardScreenKt are being written, so that is the approach I'm taking.

The delicate part is the argument lists, which have to stay byte-for-byte the same. Each padding call keeps (0.0f, top, 0.0f, 0.0f, 13, null), so only the top value is supplied. The column's size call keeps (0.0f, 1, null). The text calls keep the full parameter list, the $changed value of 48, the 0 in the next slot, and the 65020 default mask. The image keeps 392 and 120. The AppButton call keeps (updated & 112) | 6 | (updated2 & 3670016) and its mask of 52, so the comment about shifting by 12 still holds. The composer open and close calls (e, O, u) and the trace key stay where they are. If I slip one argument or mask here, the layout changes silently rather than failing to compile.

Other files have to change the same way. NoInternetInfoDialog uses the same SizeKt, PaddingKt and TextKt forms. AppButtonKt uses PaddingKt, SizeKt, Dp.q, BorderStrokeKt, ButtonDefaults and colorResource. AccountPerksCardScreenKt uses PaddingKt, Dp.q, Arrangement and Updater. There are probably more views with the same leftovers, and I need to search the project for any remaining SizeKt, PaddingKt, TextKt or Dp.q references. Names like BackgroundKt and StyledTextKt still need a look to see whether they resolve as they are.

A test should first confirm the module compiles. Beyond that, a UI or screenshot test of MaintenanceView should check that it still shows the maintenance image, the centred title and message, and a button of the same size carrying the caller's text. Clicking that button should call onButtonClick exactly once. The spacing between elements should match what the old modifiers produced.